When a call's audio is flagged and the dialer gets muted on the picker side, the mute never ends. The dialer stays silent for the rest of the call and every later command is ignored. The mute's end time is also computed from the earnings total rather than elapsed call time. Reminder dialogs don't advance through their own queue when the user taps "立即改正". A stale activity being destroyed can tear down the RTC session of a newer call. The missing-parameter toast uses the static instance instead of the current activity. All of this should behave correctly.

In the audio picker activity, an AudioIllegalEvent carrying an onset time sets silentEndTime, sets audioSilenced, posts "openAudioSilent" and mutes the dialer's remote audio. The handler also returns early whenever audioSilenced is true, and nothing ever clears that flag. So after the first mute the dialer stays muted and every further command is dropped. On top of that, silentEndTime is computed as earnedAmount plus the onset time, mixing income with a duration. I want the mute to last exactly the onset time in call seconds. That means basing silentEndTime on seconds, the counter the call timer increments once per tick while not hungUp. The same tick should check whether audioSilenced is set and seconds has reached silentEndTime. If so, it clears the flag, posts a matching "closeAudioSilent" ChatEvent and unmutes callPack.dialerId. The timer is the natural place because it already owns the seconds count, and a separate delayed runnable would need its own cancellation on hang-up. A side effect is that if the call is hung up, the tick stops and no unmute happens, which is fine since the call is over. The comment on onEvent should then say the timer resets the flag.

The reminder dialog is the second problem. showRemindDialog displays an entry from contentList, but its positive button calls dismissWarning, which advances the warnings queue instead. The shown content is never removed from contentList, and showNextWarning only looks at warnings, so queued reminders are stuck. I'll have the button clear dialogShowing, remove the shown content from contentList, and call showNextWarning. showNextWarning then shows the head of contentList first and falls back to warnings only once contentList is empty. contentList.remove(content) removes the first equal entry, so duplicate strings are consumed one per tap. I still need to check what else dismissWarning does, whether anything else depended on it being called here, and whether any other path drains contentList.

Lifecycle is the third issue. onDestroy nulls the static instance, disables RTC and releases audio unconditionally. If a new picker activity has already taken over instance, destroying the old one kills the live call. I'll guard that block with instance == this. Unregistering from CallEventManager, super.onDestroy and the gc call stay unconditional. I should check where instance is assigned, probably in onCreate after validation. The early-return toast on missing parameters runs at a point where instance may be null or belong to another activity, so it should use this.

A test should mute via an AudioIllegalEvent with an onset time N at some second S. It should then check that audioSilenced stays true until seconds reaches S+N, that "closeAudioSilent" is posted and the dialer unmuted at that tick, and that later commands are processed again. For the dialogs, queue two contentList entries plus a warning and check that each "立即改正" tap shows the next content, then the warning. For lifecycle, destroy an older activity while a newer one holds instance and check that RTC is not disabled.